The update methods on PassportRepository and its implementation ItemRepository have misleading names. Methods called loadPassport, savePassport, deletePassport, loadLatestPassport, loadPassportById and removePassportById actually schedule date updates for QA, manual, information and app-version data, save update dates, or clear pending usage. Their names should say what each one does, so callers such as TourPresenter are readable and no one misuses them.

In ItemRepository, each of these methods wraps a task in Single.create, and the task shows the real behavior. loadPassport wraps ScheduleQaDateUpdate, deletePassport wraps ScheduleManualDateUpdate, and loadPassportById and removePassportById wrap ScheduleInformationDateUpdate and ScheduleAppVersionDateUpdate. savePassport wraps SaveConfigTask with an UpdateDatesResponse, and loadLatestPassport wraps ClearUsageTask. The interface also names the long parameter venueId, but it is a timestamp. That makes call sites like notifier.loadPassport(updateDatesResponse.qaUpdateDate) misleading.

I will rename each method after its task: updateQaDate, updateManualDate, updateInformationDate, updateAppVersionDate, updateDataDates and clearPendingItems. I will also rename the interface parameter to timestamp. Only names change. Signatures, return types and the tasks created stay the same. The interface, the implementation and every caller must change together, or the code will not compile. That includes the TourPresenter calls and the comments there that mention the old names. Other implementations or mocks of PassportRepository still need a look. Existing tests should pass unchanged apart from the renamed calls. A test should confirm that each renamed method still creates the matching task.